The drawing canvas view still talks to opaque placeholder types: an unclear resources holder for its line-width dimension and an event bus type with a single-letter post method. The rest of the messaging UI is moving to the project's real R class and the greenrobot EventBus. This view needs to match, so callers can hand it the same bus instance and the code stays readable.

Right now the canvas reads its stroke width through AppResources2.dimen.drawing_line_width. It holds a field of type cvp, and setEventBus takes a cvp. postState reports undo/redo counts by calling eventBus.c(...) with an UndoRedoState built from drawing.paths.size(), redoStack.size() and the added flag. The sibling views (the color picker, the creation view that forwards setEventBus to this canvas, and the media bar) are all switching to de.greenrobot.event.EventBus, and the color picker and creation view to co.draverix.messenger.R. If this class kept cvp, the creation view's forwarding call would stop compiling. So the field type, the setter signature and the import have to change together, and c(...) becomes post(...).

I'm not adding an adapter around the old type, because every caller moves over in the same pass. Behaviour should not change. The null check in postState stays, so passing null still turns posting off, and setEventBus still posts the initial state right away. A test should set a real EventBus with a subscriber, check that it receives an UndoRedoState on setEventBus and again after a stroke, undo or redo, and check that a null bus posts nothing. The R.dimen lookup needs drawing_line_width to exist under the real R, which is worth confirming in the resources.